Several robolectric test classes each keep private copies of the same set-up steps: sending a raw request to the backend, registering a throwaway user, creating a chat group together with the server's record of it, logging in, and formatting a time the way the app's date pickers do. The copies have drifted apart (one class can name its users, another cannot). I want the alarm-service tests to use one shared set of these steps, the same set the other test classes use. Then a change to how users, groups or logins are made lands in one place and every test agrees.

Right now AlarmServiceJobsTest defines its own private static req, user, group, login and time, plus past, fence and gathering. req builds a query string with URLEncoder, opens an HttpURLConnection to the pipidao.server system property with POST, and reads the whole body. user registers a random 137 phone number with password 123456 and pulls "realuts" out of the getaguid answer with a regex. group logs in as the owner, creates an EMClient group with one member, and posts addgroup to MyTeam.aspx. login stores SP_USERID in MySharedPreferences, calls EMClient login with an empty callback, and waits until getCurrentUser matches. time formats now plus some minutes as "yyyy-M-d  H:mm".

MapFenceGatheringJobsTest and the QR/group test class carry near-identical copies, and TestServer, which already starts the backend and owns waitFor, is the natural home for them. So I am moving these helpers into TestServer as public statics and having this class import them statically: req, user, group, logIn and time. Putting them there instead of in a base class fits how the tests are already written. They call TestServer.waitFor directly, and the other test classes are switching to the static-import style for the shared helpers.

The shared signatures differ a little from the private ones here, so the user, group and login call sites change. The shared user takes a display name; these tests don't care about names, so they pass null. The shared group takes an extra string after the name, which is probably the remark the old code hard-coded as empty; I pass "" to keep what these tests send. The member comes after that. Login becomes logIn, the name the other classes use. time keeps the same meaning (minutes from now in the picker's format), so fence windows like time(-60) to time(60) should be unchanged, but I still need to check that the shared version keeps the double-space pattern GroupAlarmActivity writes.

Helpers that only this class uses stay local: fence, gathering, alerts, run and past. past uses a different format, "yyyy-MM-dd HH:mm:ss", and only this class needs it. Once the helpers are gone, the imports for EMClient, EMGroupManager, InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets have no users here and go away. SimpleDateFormat and Date stay for past. assertFalse is unused and goes too. MySharedPreferences and Constants stay imported, presumably because other code in the class still uses them; I'll check that before deciding.

One edge case is the member argument order in gatheringCheck. There the first group is created by me with owner as the member, and the "far" and "near" groups the other way round. That has to come through unchanged or the "mine" case stops meaning "my own group is skipped". Another is that the shared logIn must still wait for EMClient's current user to match before the next step. j32_backgroundAlarms and the fence tests build MainActivity or start the service right after logging in, and both read the stored user id.

No new test is needed: these tests themselves check the move. j32_backgroundAlarms, fenceCheck_distanceAndTimeWindow, fenceSnoozeAndClose and gatheringCheck should pass unchanged in their assertions. In particular, exactly one wlstr alert carrying the "out" tag, and the far gathering alerting while mine and near stay quiet. If any of them fails, the likely cause is a difference in how the shared user or group builds its requests, not the alarm service.